The test helper that restarts the app in the account-jobs tests doesn't act like a real restart. The old screen is only finished and never fully shut down. Because of this, the tests see a logged-out user land on the search screen after restarting and have to tap Login by hand. Restarts should behave as they do on a device, so a logged-out start opens the login screen directly.

Today `restart` calls `main.finish()`, idles the main looper through `shadowOf`, and then launches a new activity through `AppHost.launch(null)` and `AppHost.follow`. Under Robolectric, finishing probably does not deliver the pause, stop and destroy callbacks, so whatever the activity does on its way out never runs before the next launch. The tests were written around that state. After a restart they wait for `SearchDummyFragment`, and the login test then clicks `NavActionEnum.LOGIN` before `agentLogin`. That is not what a user sees after the process ends.

I'll keep `finish()` and then drive `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` on the old activity, in that order, through the instrumentation from `InstrumentationRegistry`. After that I idle the looper so any work posted during teardown runs before the launcher starts the app again. I'm not using a Robolectric controller because the helper only has the activity itself, and the instrumentation calls work directly on it. Both restart tests then need to wait for `LoginDummyFragment` at start-up. The first still asserts that the user is not logged in. The second drops the manual Login click and logs in straight away, then expects to move on to `SearchDummyFragment`.